The diabetes record edit screen starts its network requests through short, unclear method names, `a(...)` chained twice: once to attach the lifecycle binding and once to start the call. That applies to the dictionary load, the archive search and the save. A reader cannot tell what each call does. The screen should read like the other edit screens, with the request flow clear, and its behaviour should not change.

In EditMellitusActivity, each of the three requests (getDiabetesDictionary, searchArchives and saveDiabetes) goes through `.a(bindLifeCycle())` and then `.a(callback)`. The first call applies the lifecycle transformer and the second subscribes the callback. Both share the name `a`, so the code hides the difference between composing and subscribing. The sibling screens for hypertension, rennobex and tuberculosis are getting the same treatment, with picker calls and other helpers also given readable names. I want this screen to match them.

The fix is to call `compose(bindLifeCycle())` and `subscribe(callback)` explicitly. I keep the call order and the callback objects as they are. I am not moving the requests into a helper, because that would change more than naming. The comments about ordering still hold: the dictionary must be stored before fillForm runs, and preVRight is disabled before the save so the record cannot be sent twice. Other `a(...)` uses elsewhere in this file probably need a look too. A test should check that each callback still receives its result, that the dictionary is set before fillForm, and that the binding still drops results once the activity is destroyed.